The favorites store class is named FavoriteStore2. That name says nothing about what the class holds, and it sits awkwardly next to the older FavoriteStore, which it drains. I want it named after the AwesomeFavorite objects it stores, so readers can tell the two stores apart and see what each one does.

FavoriteStore2 keeps AwesomeFavorite objects as one Gson JSON array under the "favorites" key in the "favorites" SharedPreferences file. Callers include FavoritesActivity, FavoriteListAdapter, NewFavoriteFragment and RefinedSearchStopsList, plus the FavoritesTest and JourneyWidgetTest tests. I am renaming the class to AwesomeFavoriteStore and leaving its methods as they are: addFavorite, removeFavorite, moveFavorite and loadFavorites.

The rename is only cosmetic, but the Javadoc in AwesomeFavorite names FavoriteStore2 twice. One place is the class comment about the Gson format. The other is the equals comment saying contains and remove rely on it. Both need the new name, along with the comment in the older favorite class and the one on returnFavorite. The stored format does not change, because it depends on AwesomeFavorite's fields and not on the store's name. The existing FavoritesTest case that loads a hand-written JSON string still checks this, and it needs no new assertion. After the rename I will search the project for any leftover "FavoriteStore2" text, in code and in comments.